The gift card network client builds `ApiError.Server` values for two failure cases: a blank body on a success response, and a success body that cannot be decoded. It passes the HTTP status under an argument name that the shared error type probably no longer accepts, so the gift card module does not compile. Nothing in gift cards can run or be tested until this is fixed, including create, redeem and balance checks. The fix must keep the same error codes, messages and status values, so callers and tests that inspect `ApiError.Server` get the same information.

The gift card network class has five operations, and each follows the same shape. When a 2xx response arrives with a blank body, it logs and returns a failed `Result` holding `ApiError.Server` with code "empty_response". When the body fails to decode, it logs and returns `ApiError.Server` with code "decode_error" and the exception message appended. In all ten places the HTTP status is passed as a named argument called `httpCode`, and its value is the local `httpCode` read from the response.

The problem is that the argument name does not match what `ApiError.Server` now declares. The core error type probably names that parameter `status`, so every one of these calls fails to resolve and the file will not compile. I still need to open `ApiError.Server` and confirm the exact parameter name and type before I touch the call sites. The local variable `httpCode` in this class is fine as it is. Only the label on the named argument is wrong.

There are a few ways to make this compile. I could add an `httpCode` parameter or a secondary constructor to `ApiError.Server`. That would give the shared core type two names for one value just to suit a single feature module, and other modules probably already use `status`. I could also pass the status positionally, but that depends on parameter order and hides which value is which, which matters in a constructor that takes `code`, `message` and the status together. So I will keep named arguments and change the label at each of the ten call sites to `status`, passing the same `httpCode` value. The code and message arguments stay exactly as they are.

Behaviour should not change. The blank-body check still returns early before any decoding. The decode failure path still sits after the `CancellationException` rethrow, so cancellation is still propagated and not turned into a server error. The "empty_response" and "decode_error" codes and their message texts keep their current wording. The status carried on the error is still the response's HTTP code. Anything that reads the status off `ApiError.Server` should now use the property name that goes with `status`. It is worth searching the gift card module, and probably its handler, for any remaining reads or constructions that use `httpCode` on this error type, because those would break the build in the same way.

The five operations are near-copies of each other. That makes it easy to miss one, and a single missed call site is enough to keep the module from compiling, so I will check all ten. I am not going to pull the repeated blank and decode handling into a shared helper here. That is a separate refactor, and it would make this fix harder to review.

For tests, the new gift card job test needs this module to compile. It covers creating a card, a partial redeem whose returned `balanceAfter` is `Money(3000)`, a redeem beyond the remaining balance that must fail with `ApiError.Server`, and a balance check formatted as "INR 30.0". Beyond that, a focused test would help. It should feed a 2xx response with a blank body and assert that the failure is `ApiError.Server` with code "empty_response" and a status equal to the response code. It should do the same for an undecodable body with code "decode_error". That way a future rename of the status field is caught at the behaviour level and not only by the compiler.